The sound effect panel test, like the other panel tests, hosts the fragment in a bare FragmentActivity. That is not where the panel runs in the app. There it lives inside the editor screen that HAEUIManager launches. A bare host can hide failures that only show up in the real screen, such as a screen missing from the manifest or a theme or context the panel relies on. The test should open the panel in the editor screen the way the app starts it, and should still check tabs, pages and the selected tab colour.

Right now the test builds a plain FragmentActivity with Robolectric, adds SoundEffectPanelFragment to android.R.id.content with commitNow, and reads the selected colour from that activity. The panel never sees the activity it runs in on a device, so the test can pass even when that real screen would break it. The search, TTS error and recorder panel tests are moving to a shared EditorHost helper. It turns on checkActivities, calls HAEUIManager.launchEditorActivity from a caller activity, builds AudioClipsActivity from the intent that was started, and adds the panel there. I'll make this test use the same helper, EditorHost.open, rather than copying the launch steps, so that every panel test shares one definition of the host.

Once the test no longer creates its own activity, the colour lookup can't refer to `activity` any more. I'll take it from fragment.requireContext(), which is now the editor activity. That fits better anyway, because the tab colour is resolved against whatever context the panel really has. The FragmentActivity and Robolectric imports become unused and go away.

The assertions stay the same. The test still expects one tab and one page for each material from the loopback cloud (rain, wind, bell). After setCurrentItem(2, false), getCurrentPage should report 2 and the third tab should show color_fff_86. Clicking a tab should move the pager. If AudioClipsActivity were not declared in the manifest, launch would now fail early instead of passing quietly. That is the point of using the real launch.